The method in TabSend that builds the localized "Nth weekday of the month" label keeps the week-of-month occurrence in a one-letter local called `i`. It is read in every language branch (French, German, Spanish, Hungarian, Polish, Romanian and the English fallback), so anyone editing one suffix rule has to scroll back to the comment to recall what `i` means. Please give that value a name that says what it is, so the branches read clearly on their own. The labels produced for every locale must stay exactly as they are today.

Right now the method takes the date's `Calendar.DAY_OF_WEEK_IN_MONTH` into an int named `i`. It then clears `dayAdapter` and chooses a suffix based on `Locale.getDefault().getLanguage()`. French switches on `i` to produce "1er" or "Nème". German and Hungarian append ".", and Spanish appends "°". Polish switches across 1 to 10 with its own endings and falls back to "N.". Romanian gives "primul" or "al N-lea". Everything else follows the English rule, where `i / 10 == 1` forces "th" and otherwise `i % 10` picks "st", "nd" or "rd". The value is used in over twenty places, and a bare `i` reads like a loop counter even though nothing here loops. The only explanation is the comment above its declaration, which sits well away from most of those uses.

I'm renaming the local to `occurrence`, since that is the word the existing comment already uses. Nothing else changes. Every switch, comparison and string concatenation keeps the same operands and literals, so the output should come out identical character for character. I thought about pulling each language's branch into its own helper, or building a lookup table of suffixes. The code does suggest that shape, with its repeated `dayInMonth = x + suffix` assignments. But that is a real restructuring, with more room for mistakes in the non-ASCII Polish and French strings, and it goes beyond the goal of making the value readable. A rename keeps the review trivial.

There are few edge cases, because the logic is untouched. I need to make sure I don't miss a use. Any leftover `i` would fail to compile once the declaration is gone, so the compiler catches that. The opposite risk is worse: accidentally changing an operator while editing, such as `/` versus `%` in the English branch, or a comparison like `occurrence == 1` in the Romanian branch. I'll diff carefully rather than rely on find-and-replace. That matters especially around the `switch (occurrence % 10)` expression and the Polish cases, where several labels share a body. The non-ASCII literals ("ème", "°", "-wiąty", "-siąty") must keep their exact bytes, so I'll check that the file's encoding is preserved on save.

Nothing else should need to change. The variable is local to this method, and `dayInMonth`, `dayAdapter` and the entry order described in the existing comment are unaffected. Anything that consumes the adapter entries probably doesn't care about the local's name, but a quick search for other uses of an `i` meaning occurrence in the same class is worth it. That way I can stay consistent if the same pattern appears elsewhere.

A test, if one exists or gets added, should pin the label for a few representative dates under each supported language. Good cases are a first occurrence (day 1 to 7), a second, a third and a later one. Under the default locale that should show "1st", "2nd", "3rd" and "4th". For French it should show "1er" and "2ème", for Romanian "primul" and "al 2-lea", and for Polish the matching dash suffixes. Setting the default locale in the test and restoring it afterwards would confirm the rename left every branch's output unchanged.